In the input component's native view setup, the third view the factory creates is called a placeholder, and the comment says the same, but it is really the slot view. The misleading name makes the view-index mapping hard to follow. It should be named for what it is.

The nativeViewFactory lambda creates three views: the root inputNativeView (flattened when _flatten is 1), a non-flattened placeholder container, and a custom view from createNativeCustomView. That custom view is bound to inputPlaceholder, and the index comment calls slot 2 "the placeholder". The container already carries the placeholder role. Giving the third view the same name suggests it holds placeholder text, which it does not. I want the name to say it is the slot view. I also want the comment to note that the comment node gets no native view, since a reader might otherwise expect one in the array.

This is a rename only. The factory still returns the same three views in the same order, and index 2 is still read out. The same name is declared twice, inside the lambda and in the local read from index 2, so I rename both to inputSlot. Any later references to inputPlaceholder in this method probably need the same change, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing rendering tests for input placeholder and slot content should still pass.